The static flag in Audio61883 that decides whether the playback service auto-starts is named `initialized`, which suggests setup state rather than its real meaning. This misleads readers of the service-binding code. Several other fields in that activity have similarly misleading names. The names should describe what the fields actually control.

In PlayerServiceConnection, once the audio service binds, the code does one of two things. It either adopts the service's playlist or pushes ours when the service's is empty or absent. Both paths set player type 0 and then call setAutoStart with Audio61883.initialized. So the flag only ever feeds auto-start, and its name hides that. The same is true elsewhere in the activity. `cacheBindable` is set false after unbindService, which makes it a "bound" state rather than a capability. `downloadEnabled` probably tracks something else as well, likely blink visibility.

I'll rename the static to `autoStart` and update both call sites here. Behaviour stays identical, and the default remains true. Keeping it a plain static field, rather than adding an accessor, keeps the change to a pure rename. The other renamed fields, `cacheServiceBound` and `blinkVisible`, probably have readers in other classes such as CacheServiceConnection2, so those need a look too. No new test is needed beyond confirming the project compiles and auto-start still follows the flag.